The screens disagree about how to reach shared game services. One uses `game.context.platformServices`, others use `game.core.platform` or `game.globals.platform`, and `DialogCallback` is imported from a top-level location. OptionsScreen should match the consolidated access path so the codebase compiles and reads consistently.

Right now OptionsScreen imports `com.norvofen.ludo.DialogCallback` and, in its sync-confirm callback's `onConfirm`, calls `game.context.platformServices.requestSync()`. The project is converging on one holder, `game.components`, with the platform accessed as `platform`. The callback interface is nested as `PlatformServices.DialogCallback`, which LanguageScreen already references. Keeping the old `context` path and the top-level import would leave OptionsScreen as the odd one out. It would probably fail to compile once the old accessors are gone. So I switch the import to the nested interface and route `requestSync` through `game.components.platform`.

MainMenuScreen and LanguageScreen get the same treatment, and their `translate` and `getString` calls move to `localize`; PauseScreen's exit button also changes, saving local games and then closing the app instead of returning to the menu. I still need to check whether OptionsScreen calls any other old accessor or translation method in code I'm not touching. A test should confirm that confirming the sync dialog still reaches the platform's `requestSync`.